The download-finished screen no longer builds against the shared frame base activity, which now defines its own data-loading step that runs during creation. The screen's video reload should stay separate from that step, and its back transition should use the course module's renamed animations.

Right now DownloadEndActivity has a package-private final loadData() that reloads downloadedItems for the current uid via LearnDb.getDownloadedVideos. It is called from onResume, followed by refreshList, and from DownloadEndCheckThread after a delete. The new BaseActivity declares a protected loadData() hook and calls it at the end of onCreate. A package-private method with the same signature would narrow access, so Java will not compile it. Making it an override instead would tie the reload to creation too, which I do not want. Renaming it to something specific like loadDownloadedVideos keeps its meaning and its timing.

Other callers must follow the rename: onResume, and DownloadEndCheckThread, which reloads before sending message 101. The list may be replaced on reload, so refreshList still has to follow it in onResume. The bar_left transition moves to course_major_anim and course_activity_left_out, the same as DownloadActivity, and those resources still need a check that they exist. A test should cover the list reloading on resume and after deleting finished videos.